The webview module is full of bare numbers whose meaning lives only in nearby Chinese comments: menu option types 0, 1 and 2, hit-test type 5, error codes like -8 and -12, and launch option 0. This makes the code hard to read and easy to break when values are reused or compared. I want these replaced with named values so intent is clear. Behaviour must stay the same.

In WebPageOptionsManager the menu builder writes and compares `WebPageOption.type` as raw integers. When no options exist it seeds a refresh entry with 0. It then scans for 1 (copy link) and 2 (share) to record `webOptionLinkIndex` and `webOptionShareIndex`. Depending on whether share was found, it appends copy-link and share, or inserts copy-link at `webOptionShareIndex`. The only hint at what each number means is the comment beside it. I'll give `WebPageOption` named constants for refresh, copy link and share, keeping the same integer values, and use them here. Whatever reads `type` to dispatch clicks probably also compares against literals and needs a look so both sides use the same names. Other files in the module get the same treatment through the SDK's own constants: the hit-test image type, the `WebViewClient` error codes, and the TBS `Configuration` launch option.

I'd rather have constants than an enum because `type` is an int field, and it may be filled from data that pages pass in. An enum would force conversion at every boundary for no gain. The values must not change, or option handling and anything that serializes these types will break. No new logic is involved. A test should confirm that the default list still holds refresh, copy link and share in the same order and with the same type values. It should also confirm that a page-supplied share option still gets copy link inserted before it.